Several activities use names with a stray "1" suffix. One is the shared interstitial ad field on the ads helper, `mInterstitialAd1`, even though there is only one such ad. Others are parameters such as `position1` in the page-change callback. These names suggest a second instance that doesn't exist and make the code harder to read. Rename them to plain, descriptive names. Behaviour should stay exactly the same.

In the preview activity, `onPageSelected` takes `position1` and uses it to look up `FilePath_myphotos`. A null entry becomes an empty `path`, and the callback then logs the value and sets `current`. The back-press logic checks `AdsUtilities.getInstance(...).mInterstitialAd1` for null and attaches an `AdListener` whose `onAdClosed` finishes the activity. The "1" means nothing in either place. Inside `AdsUtilities` there is only one AdMob interstitial field. `loadFullScreenAd` nulls it and assigns it in `onAdLoaded`. The preview callback parameter is simply a position. This is purely a readability rename, with no logic change.

Because `mInterstitialAd1` is a public field, renaming it to `mInterstitialAd` breaks every caller. The field itself and its uses in `loadFullScreenAd` have to change together with Myphotos, GallaryFolderActivity, AmazeSelectImageActivity and this activity. Other references probably exist elsewhere too, so I'll let the compiler find any I miss. While I'm at it, I'll tidy similar numbered locals, such as the `generated*1` strings, and the terse `i`/`v`/`i1` listener parameters in MyPhotos_Preview. No new test is needed. A successful build plus the existing ad and paging flows behaving the same is the check.